On the 2TMV subscription number screen, after a number passes the status check and its dossier is built, made current, marked as created, cleared of photos and saved, the screen stays open. The user is left on the number entry form with nothing happening. Once the dossier is saved, the screen should close so the flow can move on.

Today Souscription2TMVActivity handles a successful check by building the dossier with buildDossier, setting it on MsaManager, changing its status to CREATION, clearing its photos and calling commitDossier. Nothing after that leaves the activity, so it remains on screen. The comment there describes the dossier as saved but says nothing about what the screen does next. The fix is to call finish() right after commitDossier, inside the same try block. That way a thrown exception still goes to showErrorDialog and the screen stays open for the user to retry. I update the comment to say the screen closes. I prefer finishing over starting some next activity, since only closing is wanted here.

The test opens the activity with TYPE_COMPTE set to _2TMV, enters "49000011" in champ_msisdn and clicks ok_button. It then waits on isFinishing and checks that the reloaded current dossier has the number "0349000011". This pins down both the close and the save, which must happen before it.